Tests that answer an activity MainActivity launched for a result each carry their own copy of the Robolectric steps that fetch the next started-for-result intent and feed a result back. MainActivityTest has a private `pick` helper for this, and ScreenShareTest writes the same steps inline several times. We want one shared way to do it, so the tests read the same and stay easy to change.

Right now MainActivityTest's private `pick(data, code)` takes `nextStartedActivityForResult` from the shadow activity and calls `receiveResult` with that intent, the code and the data. The code defaults to RESULT_OK. ScreenShareTest repeats the same two Robolectric calls inline for the screen-capture consent, with RESULT_CANCELED and null in one place and RESULT_OK with an empty Intent in others. Copies like this drift apart. A private helper in one test class can't be reused, so I'll move it to the shared test utilities next to `field`, as an extension on MainActivity called `answerLaunch(code, data)`.

I'm putting the code first and making both arguments explicit, with no default. Every call site then states whether it's a success or a cancel, and the file-chooser and screen-share tests read alike. The helper keeps using `nextStartedActivityForResult`, not the peek variant. That consumes the request, which matters in fileInputGetsThePickedUris because it answers several choosers in a row. Behaviour stays the same. The existing assertions still pin down the results: multiple URIs from clipData, a single URI from data, a null result on cancel, and the screen-share "cancel"/"on" callbacks.